The payment rules tests find orders by position and by dialog identity, which is fragile. After a pay they take the first row of the local order table as "the" order. The real-name gate test tells whether a dialog appeared by comparing dialog objects. The final check counts rows and expects no further started activity. When rows are not in the order the test assumes, or the pay page opens before the row is saved, the tests fail or check the wrong order. Each pay should be identifiable on its own, and a missing dialog or row should fail with a clear message.

Today `createOrder` calls `mkPay` with an order from `order()`, which is always named "60钻石" and given a `cp-` id. It then waits in `awaitPayPage` until the game has a next started activity, checks that it is `MKWebActivity`, and returns `getOrderStatusArray().get(0).getOrderId()`. The real-name test pays repeatedly through `payBehindDialog`, which asserts that the latest dialog differs from the previous one and is showing. It ends by asserting that the same dialog object is still latest and not showing, that the table has 3 rows, and that no other activity was started.

The weak spots are ordering and timing. Index 0 is the right order only if the new row sits first. In the gate test every pay uses the same product name, so nothing tells the rows apart. Waiting on the started activity also says nothing about whether the server's order has reached the local table yet. If the row is written slightly later, `get(0)` may be absent or may belong to an older pay. The dialog identity checks tie the test to how `ShadowDialog` tracks its latest dialog, which is not the rule being tested.

I will give every pay its own product name and identify rows by that name. A single `pay(product)` helper will build the order, call `mkPay`, and return the newly shown real-name dialog, or null when the gate shows none. The no-gate path then becomes `assertNull(pay(...))`, and a dialog step passes the result straight to `click`. `click` will assert non-null with "no real-name dialog", so a missing dialog reads as a failure and not as an NPE. `awaitOrder(game, product)` waits until a row with that product name exists, then checks that the next started activity is `MKWebActivity`, and returns that row's order id. Waiting on the row first and then reading the started intent covers both things the old helper only partly covered.

I prefer this to keeping `get(0)` and sorting the rows, or to waiting on a row count. A count cannot tell which pay produced which row. The product name is set by the test and carried into the status model, so it is the simplest key. The `cp-` order id no longer needs setting, because nothing in the test reads it. The blocked pay ("blocked") should never create a row. The last step compares the sorted product names with exactly "direct", "given up", "verified". That pins both that the blocked pay made no order and that each allowed pay made exactly one, without depending on table order.

Two smaller hardenings go in with it. In the polling test, before reading `row("MKlater").getCount()`, I will assert the row still exists, with a message saying a row that was not due got polled. I will drop the `getTotalFee` check on the notified order, since that test is about which order gets notified and when the table empties.

The tests should pin down these points. With auth type 1, paying shows no dialog and creates a row. With type 3, cancelling the dialog closes it, shows the "请先实名认证" toast and creates no order. With type 2, cancelling still pays. With type 3, verifying sends the lower-cased id number to `verifyIdCard`, marks the account real-name verified and pays. Once verified, a later pay goes straight through with no dialog. The imports for `assertSame`, `assertNotSame` and `Intent` become unused and go.